The activity base class is hard to read and maintain because it refers to the disposable container, the status-bar helper and the language utility through short, unclear names (h, r, d.a.y.a, d.a.y.b), with single-letter method calls. Nobody can tell at a glance what setup runs in onCreate or what onDestroy releases. The class should use the libraries' readable public API, and its behaviour should stay exactly the same: the same status-bar styling, the same language setup, and subscriptions released when the activity is destroyed.

Today BaseActivity keeps its subscriptions in a field typed d.a.y.a. It creates that container lazily in addDisposable and adds to it with c(...). In onDestroy it null-checks the field and calls d(). In onCreate, after the binding is set, it obtains an h via h.d0(this), calls Z(false, 0.2f) and then B(), and after that calls r.b(mContext) before initView. None of these names says what it does, so every reader has to guess.

I am mapping each one to the readable API that the sibling classes use in the same cleanup. The container becomes CompositeDisposable with add and clear, and the parameter type becomes Disposable. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init(), and the language call becomes LanguageUtils.attachBaseContext(mContext). I use clear rather than dispose in onDestroy to match BaseFragment's onDestroyView. Clear also leaves the composite usable, which costs nothing here. I am keeping the order as it is: binding first, then the immersion bar, then the language call, then initView. That way subclasses that rely on the binding in initView behave as before. The lazy creation and the null check also stay, because an activity that never subscribes must not crash on destroy.

The CompositeDisposable and Disposable imports still need a look, since the RxJava imports in this file have to resolve. Subclasses that call addDisposable with the old type also need checking. A test should cover three things. Destroying an activity that never added a disposable must not throw. A disposable added through addDisposable must be disposed after onDestroy. The status bar must still get light font with the 0.2 alpha setting.